When a timeline screenshot is saved, the user gets no sign that it worked and has no quick way to look at the image. After saving, a snackbar should say "Screenshot saved" and offer an Open action that views the saved image.

Today the screenshot test only checks that the saved file exists and starts with the JPEG marker bytes 0xFF 0xD8. Nothing confirms to the user that the save happened, so the feature feels silent. I want to pin down the visible result. After the save, a Material snackbar should appear with the text "Screenshot saved", and tapping its action should start an ACTION_VIEW activity whose data is Uri.fromFile(file) for the same file the test just read.

The save probably finishes off the main thread, so the test waits with waitFor until snackbar_text appears in the activity's decor view. I look it up by the Material library ids snackbar_text and snackbar_action and do not reach into private snackbar fields. I check the started intent through Robolectric's shadowOf(activity).getNextStartedActivity(). The fragment's save path still needs a look to make sure it shows the snackbar and builds the view intent this way.